The dictionary method our code uses to delete entries has the unclear name remove2. Nothing in the name says how it matches keys, so readers of calls like the transparency cleanup (dropping SMask and Group) or the lowercase "ocproperties" removal in the optional-content check cannot tell whether the key's case matters. I want this method to have a name that says it matches keys regardless of case. Every caller should use that name, and no behaviour should change.

In TransparencyRemover, when modify is set, the code deletes SMask from page, form and graphics-state dictionaries and deletes Group when its S entry is Transparency. All of these calls go through remove2. Many other classes use the same method, including annotations, viewer preferences, the xref writer and compliance checks. As I understand it, the method ignores case when it matches keys. The call in OptionalContentCheck that passes "ocproperties" only works if that is true, because the real key is OCProperties. The name hides this, and it sits next to lookups such as getResolvedExact, so the contrast is easy to miss.

I could keep remove2 as a deprecated alias for the new name. I would rather rename it outright and update every caller at the same time, so the code base never has two names for one operation. The change is mechanical, but I still need to search the whole project for any remaining remove2 calls beyond the files I am touching. If the method is part of a public surface, I also need to check whether outside users depend on the old name.

The behaviour must stay exactly the same. A test should pin this down:
- Removing a key with different casing, such as "smask" against SMask, still deletes the entry.
- After a modifying pass, hasSoftMask returns false for the cleaned dictionary.
- The reporter still records the "Soft mask used" result.